The clear() method in CanSendAdapter stores the adapter's data in a throwaway local variable just to call clear() on it, and that is the only reason the java.util.List import is there. Tidy it so emptying the data reads directly, with no change in behaviour.

Today clear() calls getData(), puts the result into a local of type List<? extends DialogExchangeGiftBean.DataBean>, and then calls clear() on that local. The local serves no purpose. Its wildcard type only repeats what getData() already returns, and java.util.List is imported for nothing else in the class. I'll call getData().clear() directly and drop the import. That clears the same list object, so the behaviour stays the same.

I'll leave the rest of the method alone. As far as I can tell it doesn't notify the adapter after clearing, and that stays as it is. If getData() can return null or an unmodifiable list, the old code would fail the same way, so nothing new is at risk. No callers need to change because the method's signature is the same. A test only needs to check that the adapter's data is empty after clear().